BallTrack's field and accessor names don't say what they hold. The Engine that counts a track's balls is reached as a "timer", and the shooter, scheduler and tween manager have similarly misleading names. Call sites in the game screen and in the tests should read by what each object actually is.

ZFQGameScreen sums ballTrack.getTimer().getTotal() across tracks to set totalBalls, the bar maximum outside challenge mode. Each frame it adds getTimer().getRemaining() into remainingBalls for the progress value. The object behind getTimer() is an Engine that holds the target, count and total of balls, so "timer" misleads anyone reading these loops. BallTrack's other names have the same problem: hud for the FrogShooter, scoreTracker for the HappenScheduler, stage for the TweenManager. Renaming the field alone would leave callers still saying "timer", so the accessor becomes getEngine() as well, and the screen's comment about totalBalls changes to match.

This is a pure rename. The sums and the bar logic stay exactly the same. Every getTimer() caller has to move over, including GamePlayTest and GameEndTest, which call setCount(getTotal()) to force time-up. Other callers of getTimer() probably exist and still need a search. The existing test comparing progress maxValue to the summed totals should still pass with only its accessor calls renamed.